The inventory template repository and several other background paths hand their work to an unclear `Dispatchers.b()` call instead of the standard coroutine IO dispatcher. It is hard to tell where that work runs, or whether it builds at all against the normal coroutines library. Server sync, template create and update, and other blocking loads should plainly run on the IO dispatcher.

Right now `getTemplatesFromServer`, the post path returning `InventoryTemplatePostResult` and the put path returning `InventoryTemplatePutResult` each pass `Dispatchers.b()` into `ApiUtils.safeApiCall`. That wraps the blocking `zyInventoryService` calls (`createInventoryTemplates`, `createInventoryTemplate`, `updateInventoryTemplate`). The name `b()` is unclear. It is probably not part of the public kotlinx.coroutines API, so nobody reading it can confirm the network work stays off the main thread. These are blocking HTTP calls, so `Dispatchers.IO` is the right dispatcher, and I will swap it in directly. I could keep a helper named `b()` that forwards to IO, but that keeps the unclear name. Injecting a dispatcher through the constructor would help tests, but it is a larger change than this needs.

The same substitution applies elsewhere:
- the `ReportViewModel` scope, which keeps its `SupervisorJob`
- the `EPCDataViewModel` loading coroutine
- the per-run scope in `OfflineDataManager`
- the `dispatcher` field in `LabelPrinter`

`LabelPrinter` also builds its scope from an unclear `Dispatchers.c()`, and that still needs a look. Tests with a fake service should pin down that sync, post and put still map responses to their result types unchanged. The build should also succeed without any custom dispatcher accessors.